Each module bootstrap in this package, such as UserAuth, WlacKit and ThirdRomAdapter, creates its own dedicated module provider class, even though those providers probably add nothing of their own. Registration should rely on one shared, behaviour-free provider. That way the set of near-identical classes stops growing and stays easier to maintain.

UserAuthBootstrap currently builds an ApiSet with its provider bindings, creates a UserAuthModuleProvider, and hands it to ModuleProviderWrapper together with the second argument 5 before calling bootstrap with the registry, moduleName() and the config. WlacKitBootstrap and ThirdRomAdapterBootstrap follow the same shape with their own provider classes. I am assuming these per-module providers carry no module-specific logic. I still need to confirm that before swapping them out, because if any one of them overrides a hook, replacing it would silently drop that behaviour.

The plan is to switch each bootstrap to a single EmptyModuleProvider and leave everything else alone. The bindings, the config, the moduleName() call and the wrapper's second argument all stay as they are. That argument is 5 here and in ThirdRomAdapter but 1 in WlacKit, and it has to be kept per module. The other bootstraps, and any remaining references to the old provider classes, need the same treatment. A test should bootstrap each module and check that its bindings resolve exactly as they did before.